The struck-through original-price text in the search results list is drawn with Paint.setFlags(STRIKE_THRU_TEXT_FLAG). This wipes the paint's other flags, so things like anti-aliasing or other text styling can be lost. The strike-through should be added on top of whatever flags the paint already has. The same fix is wanted in every adapter and dialog that uses this pattern, so price text looks consistent everywhere.

In the SearchRecycleViewAdapter view holder, mItemCostPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs once per holder. The comment next to it already admits that setFlags replaces the existing flags rather than adding to them. Any flags the TextView's paint carried are cleared, and strike-through is the only one left. That probably includes the anti-alias flag, which would make the price render more jaggedly than the text around it. The fix is to OR the current flags with the strike-through: setFlags(getFlags() | STRIKE_THRU_TEXT_FLAG). The alternative of calling setStrikeThruText(true) would also work. I'm keeping the setFlags form so it matches the other call sites I'm changing the same way.

Those other call sites are the CommonPlace adapters, SearchProductsAdapter, ShoppingCartListViewAdapter, ShoppingCarYouLikeAdapter and ConfirmOrderAdapter. DialogUtil gets the same treatment for its underline on the tuishou view. The comments that describe the replace behaviour need to say the flag is now added instead. However often this runs, ORing in a bit that is already set is harmless. A test should check that the cost price paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, such as anti-aliasing.